The reading tests leave several behaviours unchecked. The group picker is only driven with the keys, so nothing shows that tapping a group opens that group's timeline when the key focus sits elsewhere. Nothing checks that a weibo's detail page lays its lines out one under another below the author bar, with the picture under the text. The image viewer test uses a tiny picture and never checks what gets saved. The tests should cover touch selection, the detail layout, and the viewer on a 240-wide screen, and should check that the saved file has the expected width.

Today a09GroupTimeline opens the GroupPickerPage with the right soft key, then presses DOWN and FIRE to reach 朋友. That proves the keys work but not touch. On a touch phone, a tap lands on an item wherever the key focus happens to be. I want the test to tap the second entry of the page's overlay list while the focus is still on 我的微博, the first entry. If the tap merely fired the focused item, the timeline would show my weibos instead of the four expected ones, and the existing mblogs.size() check would catch it.

For a14ReadOneWeibo, the detail page is only opened and navigated, and nothing looks at where its parts are drawn. A layout fault, such as lines overlapping or sitting above the author bar, would pass unnoticed. The test harness is gaining a way to paint the canvas off-screen and then check that the page's list items lie one under the other from the list's top; it returns how many items there are. A weibo without a picture should give four: the text, time and source, the counts, and a spacer. In a21ViewAndSaveImage, the same check after opening the weibo should give five, with the picture sitting under the text. The check needs a paint first, because lists probably only lay out their items when painted. That is why it goes through a real paint rather than reading positions straight away.

The viewer part needs the most care. The emulator is being started as a resizable 240×320 device, and on a screen 240 wide the viewer should fetch the picture at that width before it offers 保存. So after ImageViewScreen appears I have to idle until that fetch settles. Otherwise the left soft key might act on the page before it is ready, and the FileSavePage wait would fail or the wrong bytes would be written.

The old uploaded image was 40×30, and the test only called getWidth on the saved file without asserting anything. A picture that small tells me little about sizes. I am raising it to 200×150 and asserting that the saved file reads back 200 wide. Since 200 is narrower than the screen, I would expect the file the viewer saves to keep the upload's width; I still need to confirm how the server answers a request for a width larger than the stored picture. If it scales up, the expected number has to change, so I should look at that before fixing on 200.

The comments above a09, a14 and a21 should say what each job now covers: the tapped group, the lines under the author bar, and the fetch at the screen's width. Other test files need the same kind of care. A tap position in the message tests shifts with the wider screen, and the guest test no longer needs a manual refresh.